Some local names in the history screen no longer say what they hold. For example, the flag that is true when the history list is empty is called as if it tracked an item change. The screen also keeps a redundant nullable cast with a forced unwrap when it adjusts the empty view's bottom margin. Readers are misled, and the code is harder to maintain. Tidy these up without changing behaviour.

In the history observer, `isItemChange` is assigned `history.isEmpty()`. The comment above it already says it is true only when the list is empty, so the name contradicts both the value and the comment. I'll rename it `isHistoryEmpty`. That way the check that triggers `showAnimateRecycler()` reads as what it is. The reversed list still goes to `setAllHistory` as before.

In the margin observer, the code checks `lp is ViewGroup.MarginLayoutParams` and then casts `lp` again to a nullable type and applies `!!`. I expect Kotlin's smart cast to apply inside that branch, which would make the cast and the `!!` noise. If so, I can call `setMargins(0, 0, 0, bottomMargin)` on `lp` directly and keep `requestLayout()`. This probably needs `lp` to be a stable local, which I should confirm. Other screens such as the download fragment get the same treatment for names like `mNativeAds` and `mapper`. A test should pin down that the empty-list animation still fires only when the list is empty, and that the bottom margin is still applied.